The callback that screens implement to handle the OK tap on the single-button alert dialog is named `onActionClicked3`. The name says nothing about which dialog calls it. It should carry a descriptive name so readers and implementers can tell what triggers it.

Many activities and fragments implement the single-button dialog's callback as `onActionClicked3(String)`. In this activity, `showMessageDialog` builds the dialog with `SingleButtonAlertDialog.newInstance` and attaches the listener after showing it. Taps land in `onActionClicked3`, which calls `dismissMessageDialog` and handles the authentication-failure case. The trailing "3" is meaningless. I'll rename the callback to `onSingleActionClicked`, which ties it to the single-button dialog.

I'm renaming rather than adding a second method that forwards to the old one, because a forwarding method would leave the unclear name in place. A rename is a compile-time break, so the interface declaration, the dialog's call into the listener, and every implementor need updating together. That includes the many other screens and also the Javadoc here that names the method. Any implementor I miss, or any implementing method without `@Override`, would probably turn into a dead method. I'll grep for leftovers of the old name. The method bodies stay unchanged. A build plus a check that tapping OK still dismisses the dialog covers it.